The shared settings-list composable is still called SettingsListContent, and its label parameter is called labels. Neither name matches the RetroSettingsList-based naming that call sites elsewhere reach it through. The proxy-mode dropdown in the general settings should call the composable by its current name, RetroSettingsList, so the screen keeps building and reads consistently with every other caller.

GeneralSettings builds the proxy-mode dropdown by calling SettingsListContent. It passes an enabled flag that is the inverse of enableProxy, plus a string preference state whose allowed values come from ResourceIds.dropdownOptions, a title, and display text from ResourceIds.dropdownLabels passed as labels. The list component is being renamed to RetroSettingsList across its callers. The dip-switch screen, the edit-controls screen and a settings card all switch to RetroSettingsListKt.RetroSettingsList. This screen has to follow, so I change the import and the call, and the display-text argument moves from labels to items.

I keep the call named-argument style rather than making it positional like the other callers, because the names keep it readable. Only the parameter and function names change. The enabled logic, the keyId, and the pairing of options with labels by index stay exactly as they are. Both resource lists still have to be the same length and order. A test should check that the dropdown shows the label text while storing the matching option value, and that it is disabled whenever the proxy switch is on.